The view-binding class for the shop service screen calls helpers named `Utils.a` and `Utils.b`. Those names are unclear, and they are not part of ButterKnife's `Utils` helper API, so the class does not build against the library. Several sibling binding classes have the same problem. The screen's views (back button, title, right text, the "open" button on `tv_ok`, picture, name, version, service status, info row, the two divider lines and the web view) should bind through the library's named helpers. Click handling and error descriptions must stay exactly as they are, so the activity builds and behaves as before.

Today the constructor binds every view through two short helpers. `Utils.a` appears in two forms. With three arguments (source, id, description) it returns a plain `View`. With four arguments it also takes a class and returns a typed view. `Utils.b` takes an already found view, an id, a description and a class, and casts the view. The names say nothing about what they do, and ButterKnife's `Utils` has no methods by those names. The sibling binding classes import `DebouncingOnClickListener` and `Utils` from a `butterknife.a` package, which also does not look like the library's layout. That is probably why these classes fail to compile.

ButterKnife's own helpers cover exactly these three forms. `findRequiredView` finds a view and throws with the description if it is missing. `findRequiredViewAsType` does the same and casts to the requested class. `castView` casts a view that has already been found. I map each call by its shape:
- Three-argument `a` becomes `findRequiredView`. That covers `line`, `line2`, and the two clickable views that are fetched first.
- Four-argument `a` becomes `findRequiredViewAsType`.
- `b` becomes `castView`.

I prefer this to writing a local shim class that keeps the short names. A shim would hide the library contract and would need to be kept in step across every binding class. The `TimedSpecialsSetPriceActivity` binding already calls `findRequiredView` in places, which points the same way.

Several things must stay exactly as they are. Each description string is reused, including "field 'tvOpen' and method 'onViewClicked'" for the view with id `tv_ok`. The field is named `tvOpen` even though the id is `tv_ok`, and any error text should still name the field. The types are unchanged: `ImageView` for `ivBack`, `ShapeImageView` for `ivPic`, `RelativeLayout` for `rlInfo`, `WebView` for `webView`, and `TextView` for the rest. `line` and `line2` get no cast. The click wiring is untouched. `viewIvBack` and `viewTvOk` still keep the clicked views, so unbind can clear their listeners. Both views still route through a `DebouncingOnClickListener` to the single `onViewClicked`, which tells them apart by view id.

Other places need checking too. This file's imports probably still point at the `butterknife.a` package and need to move to `butterknife.internal`, as the SMS package binding does. The unbind method should still null out the fields and listeners. It is worth a look that it does not call any other short-named helper. The other binding classes (SMS package, timed specials price, mid-autumn and more) need the same treatment, or the build will still fail. It is also worth confirming the ButterKnife version declared in the build actually provides these helpers with these signatures.

A test should inflate the shop service activity and check three things:
- Every bound field is non-null and of the declared type.
- Tapping `iv_back` and `tv_ok` each reaches `onViewClicked` with the right view.
- A layout missing a required id fails with a message that contains the field description.